The price filter dialog has to cast the slider's selected minimum and maximum to Integer at every use, both when applying the filter and when saving the dialog state. The slider should hand back integer values directly, so callers stay simple and type errors surface at compile time.

Right now FilterDialog reads seekBar.getSelectedMinValue() and getSelectedMaxValue() and casts each result to Integer before passing it to setMinPrice, setMaxPrice on the applied filter, and to BrandsStore.saveDialogState. The casts are there probably because the range slider returns a generic or Number-typed value. That means a mismatch only shows up at runtime as a ClassCastException, and every caller repeats the same cast. I'd rather fix this at the source by making the slider itself carry Integer, so these call sites just take the values as they come.

The slider class and the place it is created, likely where seekBar is declared in this dialog, need to change to fix the value type as Integer. Any other callers of these getters should drop their casts as well, which still needs a look. A test should apply a range and confirm the filter's min and max prices and the saved dialog state equal the slider selection.